The combat-boost code still points at names that the rest of the agent has dropped or moved in a project-wide cleanup. It throws the old agent exception type, asks the barrows agent whether it is "safe to act", and checks an open dialog through a separate dialogs helper. Until it uses the current names the project will probably not build. The loadout checks and Enchanted heart activation must keep working as before, with the same user-facing error messages. Only the names they call should change, so combat boosts keep working in barrows and elsewhere.

Today CombatBoost does two things. checkLoadout rejects a loadout that lacks what the chosen BoostType needs. For HEART that is an Enchanted heart. For SUPER it is a super attack, strength and defence item, and it reports the first stat that is missing. For COMBAT it is a combat flask or potion. In each case it throws ThievingAgent.AgentException. The heart's ready() check returns false in barrows mode until BarrowsAgent.isSafeToAct() says yes, or while Dialogs.visible() is true, or while the equip slots are not empty. Activation throws the same exception type when no menu action matches invigorate, activate or boost.

The other files are being moved to the new names: ThievingAgent.RunStopException in place of AgentException, plus renamed helper classes such as SpawnActions, SlayerTasks and ControlPanel. This file must follow, or it will not compile. I will swap each AgentException throw for RunStopException and keep every message string unchanged, because users see them. I will also change the throws clause on checkLoadout. Any caller that catches AgentException by name needs the same change, and I still need to look for those. The barrows gate moves to BarrowsAgent.canEngage(). The dialog check moves to BankHelper.visible(), since BankHelper already supplies getPrimaryId and getOpenId in the same condition.

I am keeping this a rename and nothing more. I could add wrappers under the old names, but that would keep two names for one thing, which the cleanup is meant to remove. Two points need checking before I call the behaviour the same. First, canEngage should mean what isSafeToAct meant: true when the heart may fire. If its sense were reversed, the heart would fire at the wrong moments in barrows. Second, BankHelper.visible should still cover the open dialogs that the comment describes, and not only the bank interface. If it is narrower, the heart could try to activate while a dialog is open.

A test should pin down the behaviour across the rename. checkLoadout should throw RunStopException with the exact "missing a super attack" message when all three super stats are absent, and "missing a super strength" when only attack is present. HEART and COMBAT should pass with one matching item. In barrows mode, ready() should return false while canEngage is false.